The ad list item view no longer builds against the current SDK utilities. It still uses the old image-load callback package, the old default click-info field on `AdClickInfo`, the old button-text helper in `AdInfoUtil`, the old placeholder-bitmap loader in `BitmapUtil`, and the old method for handing downloaded image data to its image view. Those names have been renamed or moved across the SDK. The item view should compile again and behave exactly as before: same image, title and button text, same placeholder fallbacks, and the same click reporting.

The item view binds an `AdItem` by reading the image URL, title and button text through `AdInfoUtil`. If the URL does not end with a particular suffix, it first tries `ResourceCache` for a bitmap and falls back to a bundled placeholder from `BitmapUtil` when nothing is cached. It then loads the image through `ResourceLoader` with an `ImageLoadCallback`. On success it posts a `SafeRunnable` that pushes the data and file into its image view. On failure it posts one that shows a different placeholder. The click listener forwards the position and the recorded up and down coordinates, cast to int, to the `ItemClickListener`, with `false` and a static click-info value read off `AdClickInfo`.

Every reference to a renamed utility now fails. The callback interface lives under a reorganised `util.image.loader` package. The shared click-info field on `AdClickInfo` is now `clickInfo`. The button-text helper is now `getDownloadButtonText`. The bitmap loader is `BitmapUtil.getBitmap`. The image view's data setter is `loadImage`. Sibling views such as the tag view and the web view are being moved onto the same names (`getBitmap`, `clickInfo` and so on), so this file should follow the same vocabulary rather than keep private wrappers or compatibility shims around the old names. Adding aliases would also leave two spellings of the same API in the SDK, which is exactly what this rename is trying to remove.

I keep every call site a one-for-one substitution with the same arguments. The two placeholder lookups keep their distinct decoder calls and indexes. I do not attempt to read or alter those encoded resource names. The click-info expression keeps its cast-to-null form, which only reads a static field. It works as long as `clickInfo` is static on `AdClickInfo`, and that probably needs a quick look to confirm. `loadImage` on the image view should take the same data-and-file pair the old setter took. It is probably a custom view method, so its signature needs checking. The posting to the UI thread stays as it is.

The remaining imports, `ResourceLoader`, `SafeRunnable`, `DensityUtil` and `AdInfoUtil` itself, still need checking against their current packages in case they moved too. Any other caller of the removed names elsewhere in the module will break the same way and should get the same treatment.

A test should confirm that binding an item with no cached bitmap shows the first placeholder, and that a cached bitmap is used directly. A successful load should deliver data to the image view on the posted runnable, and a failed load should show the fallback placeholder. A click should pass the position and integer coordinates through unchanged, along with the shared click info. The button text should match what the renamed helper returns for both app and non-app items.